When a camera's frustum is turned off, changing the view afterwards (for example with setFrustum) should leave getFrustum returning null. Today that call probably fails instead of returning null. Callers need getFrustum to be reliable whether or not the frustum is enabled.

Today getFrustum only checks testFlags(7, 4). If that dirty bit is set, it calls updateFrustumPlanes on this.frustum and then clears the bit. A camera with its frustum disabled presumably holds a null frustum. Setting new view parameters can still mark the frustum dirty, so the next getFrustum hands null to updateFrustumPlanes, which probably throws. The fix I want is to guard the refresh in getFrustum so it only runs when this.frustum is non-null. Null then means "disabled" whatever the dirty bit says. I could instead stop setFrustum from setting the bit while disabled, but that spreads the rule across every setter that can dirty the view. Checking at the single read point covers them all.

The bit stays set while disabled. Whether re-enabling the frustum refreshes it correctly still needs a look. In CameraTest I pin this down. The test disables the frustum, calls setFrustum(1.2f, 0.6f, 0.1f, 10.1f), and asserts with assertNull that getFrustum returns null without throwing.